The kitchen machine classes start and stop their sounds with bare integers such as 6, which says nothing about which sound is meant and makes mismatched play and stop pairs easy to miss. Every sound call should refer to its sound by a readable name, with playback unchanged.

Right now ChaasMachine calls playSound(6) on the update where currentCookingTime equals exactly 1. Once currentCookingTime reaches maxCookingTime and isCookingGoingToComplete is still false, it calls stopSound(6), sets the flag and runs onDishCompleted. The only clue that 6 is the coffee-machine process sound is the shared value across machines. I am giving each ID a named constant on SoundManager, here SOUND_COFEE_MACHINE_PROCESS, rather than an enum. The play and stop methods already take an int, so named int constants keep those signatures and every caller working while fixing readability.

The main risk is the value. The constant has to equal 6, or this machine plays a different sound. The start and stop calls must use the same name so the latched stop still silences what was started. The same replacement goes across the other machines (soda, slush, ice cream, ovens, fryers), and I should check every mapping against the old literal. A test should pin each constant to its previous number, and it should check that a fill starts and stops the same ID exactly once.